Three problems in the VIS.X bridge handling. The oversize check compares the viewport height twice and never looks at the web view's reported height. The manual understitial-mini path only fires when the effect arrives as "understitial-mini", so ads that send "understitialMini" never get that handling. When the size and the effect change in the same update, the new effect is not remembered, so a later update reports a spurious effect change. All three should be fixed.

In the size-validation block, `manager.height` is already parsed from `viewportHeight`. Then `visxPositionHeight` is parsed from `viewportHeight` too, while its width counterpart `visxWindowSizeWidth` comes from `webViewWidth`. So the height side of the max-height check tests the same number twice and ignores the web view height. Parsing `visxPositionHeight` from `webViewHeight` makes it match the width side. I still need to check that `webViewHeight` is always a numeric string there, since the regex guard only covers the viewport values.

In `setUniversalAd`, the manual understitial branch with a non-null `viewContainer` compares `manager.currentEffect` only against "understitial-mini". The creative can apparently send the camelCase "understitialMini", and then the mini handler is never created. Both comparisons should accept either spelling. The nested condition duplicates the outer one. I'll keep that structure and change only the literals, to limit the scope. Other places that compare effect names may need the same check.

In the resize tracking, when width or height differ from `previousWidth`/`previousHeight`, the code stores the new size and notifies listeners. It does not touch `placementEffect`, so the `else if (effect != placementEffect)` branch can fire on the next call with the same effect. Assigning `placementEffect = effect` inside the size-change branch keeps the stored effect current.

Tests should cover three cases. First, a web view height above the max with a small viewport height makes the check evaluate true, as long as the width side also exceeds its max. Second, "understitialMini" creates a `ManualUnderstitialHandler`. Third, a size change followed by an identical update with the same effect does not trigger the effect-change path.